In the user collection screen, retrying after a token error or a network error clears the list data but leaves the old rows on screen. The list should empty at once and then fill from page 1, so stale or duplicated items never appear.

In UserCollectionFragment, the token-error and retry handlers for posts, news and activity reset page to 1. They call clear() on showDataNote, showDataInfo or showDataActivity and then call initNoteData, initInfoData or initAtyData. The backing list changes, but userCollectionAdapter, mainNewsAdapter and userActivityListAdapter are never told. The RecyclerView keeps drawing rows whose data is gone, which probably risks an inconsistency crash on scroll or bind. If the reload fails, the old rows stay visible, which is exactly the case the clear was meant to handle.

The simplest fix is to call notifyDataSetChanged() on the matching adapter right after each clear(). It can be a full notify rather than a range removal, because the whole list is gone. The same clear-without-notify pattern sits in several other list screens, and they need the same fix. A test should cover a failed reload after the error: the list should be empty, with no stale rows.